Frieza's tail renders wrong. Instead of trailing behind him as one continuous curve, the tail pieces sit in separate places around the model. The first piece is roughly where it should be, but the later pieces and the tip float near the model's origin. The tail should read as a chain of segments, each hanging behind the one before it, so that it reaches visibly back from his body. This matters because the tail is one of the character's most recognisable features, and the current placement looks broken in-game.

In the layer definition, every tail piece (tail1 through tail4 and tailTip) is created with root.method_32117, so every pivot is taken relative to the root. tail1's pivot, (0, 5.6, -1.0), is a real root-space position. The later pieces use small offsets such as (0, 0, -0.85), (0, 0.2, -0.85) and (0, 0.45, -0.8). These only make sense measured from the previous segment. Measured from the root, they put tail2 to tail4 around y 0, close to the body's origin, instead of stepping further back. The cause is the parenting, not the offsets, so I keep the offsets and fix the hierarchy.

I'll keep each class_5610 that method_32117 returns and add the next segment to it: tail2 under tail1, tail3 under tail2, tail4 under tail3, and tailTip under tail4. Rewriting the offsets as absolute root coordinates would also move the pieces into place. But the segments would then still rotate on their own, and any animation that curls the tail would not carry down the chain. Nesting makes each offset add to the ones before it and makes rotations compound. That compounding is probably what the existing animation code expects, though it still needs a look to confirm the curl doesn't now over-rotate. The constructor has to change too. Since method_32086 looks up direct children, the tail2, tail3 and tail4 fields must be fetched from tail1, tail2 and tail3 rather than from root. Otherwise the lookup fails for parts that are no longer direct children of the root.

A test should bake the model from DbzModelLayers.FRIEZA and render only tail1 into a vertex consumer that records positions. Then it should check how far back the tail reaches. The most negative z, converted to pixels, should pass a threshold like -4.5. Root-attached pieces cannot reach that depth, while a chained tail can.